The push-settings update use case still depends on the old `mapper.UserEntityMapper` from a stray package. Other use cases now share one user mapper under `app.mapper`, so this one should use that mapper too. That keeps user-entity conversion in a single place and the build consistent.

Right now `UpdateDetailPushInfoUseCaseImpl` imports `mapper.UserEntityMapper`. Its invoke combines `userEntityMapper.onPushInfoUpdated(args)` with `pushInfoFlow` through the `b_2.y` helper, then maps each result with `userEntityMapper.map(it)`. Sibling use cases are moving to `app.mapper.UserMapper`, and that type exposes `toUserEntity` for the same conversion. So I'm switching the import and constructor type, and changing the `.map` call to `toUserEntity`. I'll keep the property name `userEntityMapper` so the rest of the class and anything that constructs it by name is unaffected. Before relying on it, I still need to confirm that `UserMapper` actually offers `onPushInfoUpdated`.

Other files replace `b_2.y` with `catch` in their error paths and with `map` where it converts users. Here I'm leaving the `b_2.y` wrapping and the `kotlinx.coroutines.m0_2.c` argument alone. What that helper does with its lambda and flow is unclear, and I don't want to change behaviour in this use case. Dependency-injection wiring that supplies the mapper probably needs updating too. A test should pin that a successful push-info response is emitted as the `UserEntity` that `toUserEntity` produces for it.